When auto-connect is saved as on, the duty switch starts checked. If the user then switches it off before ever switching it on in that session, no detach goes to the host, so the connection stays up. Switching off a saved-on connection should disconnect just like switching off one the user turned on.

In onCreateView-style setup, the switch is set from UserSettings.autoConnect before the listener is attached, so that first set sends nothing to the host. The off branch only sends a detach when userWantsConnect is true, and that flag only becomes true when the listener sees a check. So a switch that starts checked from saved state has userWantsConnect false, and the user's first uncheck is treated like a host-side disconnect and sends nothing. I plan to seed userWantsConnect from UserSettings.autoConnect right after the initial setChecked. I'm keeping the guard rather than dropping it, because updateItems() clears the flag before re-checking so that a host-side disconnect does not cause a second detach.

I still need to check whether the persistent connection is actually set up elsewhere when autoConnect is on at startup. A test should cover starting with autoConnect true, unchecking, and seeing a detach sent. It should also check that a host-driven uncheck through updateItems() still sends none.